One query path in MultiModeFunction maps a single row after resetting its statement, but the related rows it loads first are not the per-language maps that the mapping needs. Those maps should be loaded before the row is read, so the returned object is complete.

Right now invoke reads mode, value and target, then switches on mode. In the branch I care about, it resets the statement so the row can be read again and calls loader.load(connection, membersByUid). Only after that does it map the first row if statement.h0() succeeds, and it returns null when no row matches. The loader call is the weak point. This row needs the language-map relations filled into membersByUid, and the generic load is probably the wrong entry point for that.

I'll call the loader's language-map method directly and cast connection to w6.a_2, which is the type that method takes. I'm not widening the loader's signature because other callers probably depend on it. I'm also loosening the local unit from Unit to Object so it can hold a non-Unit result where a branch needs that. That still needs a check across the other cases.

A test should pin down three things. A matching row comes back with its language maps populated. A missing row still yields null. The reset still lets the row be read after the related rows are loaded.